After a configuration change or process death, the system recreates AccountVerificationRequiredDialog without its callbacks, because those live only in plain fields. The recreated dialog then appears with buttons that can do nothing. Since it cannot be cancelled, the user is stuck. A rebuilt instance should go away instead of being shown.

The class comment already says a correctly set instance comes only from getInstance. Its inputs, including callbacks, sit in plain fields rather than the arguments Bundle. In onCreate the dialog calls setCancelable(false), so back and outside taps cannot close it. When the system restores the fragment, it uses the no-arg constructor, and callbacks stays null. The dialog then shows, cannot be dismissed, and its buttons have nothing to call. Moving the inputs into the Bundle would not help, because the callbacks are objects that cannot be saved there. The host is the one that has to ask again.

So in onCreate, after setCancelable, I check whether callbacks is null. If it is, I call setShowsDialog(false) so no window is created, then dismiss(). I also update the class comment to say that a rebuilt instance closes itself. One thing still needs a look: whether dismissing this early, before the fragment is started, is allowed. Hosts should probably re-show the dialog if it is still needed. A test should recreate the activity and check that the fragment is removed and no dialog is visible, and also check that an instance from getInstance still shows.